The parcel creators call SafeParcelReader through unclear, unreadable method names. That makes the read loops hard to follow and hard to check against their field ids. I want those calls to use descriptive names that say what each step does. I also want ActivityTransition built in a way that states which value is the activity type and which is the transition. Behaviour must stay the same.

Today createFromParcel in ActivityTransitionCreator first gets the end offset from the object header. It then loops while dataPosition is below that offset, reads each field header and switches on the field id. Id 1 goes into autoActivity and id 2 into connectdirectives, both read as ints that default to 0. Any other id is skipped, and after the loop it checks that reading ended exactly at the offset. All of this goes through methods whose names are unclear. The same pattern repeats in the other creators, so the renamed SafeParcelReader methods (validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd) have to be used consistently across all of them.

I am keeping the loop, the defaults and the skip-unknown behaviour exactly as they are. Here I am also replacing the positional `new ActivityTransition(autoActivity, connectdirectives)` with the Builder, calling setActivityType then setActivityTransition. I want to confirm in ActivityTransition that the builder maps onto the same fields as the constructor did, and whether build() validates its inputs. If it rejects values the constructor accepted, such as a missing field's default of 0, that would change behaviour. A test should write a parcel with ids 1 and 2 plus an unknown id, and check that the type and transition round-trip correctly.